The featured-posts pager adapter no longer builds. Its calls into the analytics helpers (the destaque, colunista, cobertura and dual-voting trackers), the colunista and cobertura binders, the category chip and the circular media button builder pass named arguments that don't match the parameter names those functions declare. I want the adapter to compile against the current signatures. Every event must still carry the same URL, type, title, media id and position values it sends today, and every click and binding must behave exactly as before. The adapter should also accept a read-only list of items, since it never changes them.

Today the adapter's calls use one set of argument names. Examples are postURL, indexPost, postPosition and postType for AnalyticsDestaque, and schemaUrl, contentType, colunistaName, contentName, publicationId and position for AnalyticsPostColunistaDestaque. They also include postUrl and votingType for the voting trackers, screenName, viewHolder and postColunista for BindPostColunista.setPost, and hexBackgroundColor and placeholder for setChipValue. Sibling binders such as BindPostColunista, BindPostCobertura, BindTrilhoMateria and BindPlaylist are being moved to one shared vocabulary in the same effort: url, tipoConteudo, nomeColunista, tituloMateria, mediaId, the posicao* names, hexaColor and urlIcon. Kotlin resolves named arguments strictly, so every stale name at a call site is a compile error. The fix is to rename the arguments at each call so they match the declared parameters, and to change nothing about the values passed.

I'm keeping named arguments rather than switching to positional ones. Several of these functions take runs of same-typed Strings and Ints: url, tipoConteudo, nomeColunista, tituloMateria and mediaId, or itemPosicao and value. A positional call would compile even with two values swapped and would quietly corrupt analytics. With names, the only risk is mapping a value to the wrong name. The least obvious cases are AnalyticsDestaque, where postPosition goes to value and the post type goes to type, and the scroll event, where paginaAtual + 1 goes to itemPosicaoAnterior and position + 1 to itemPosicaoAtual. For the cobertura tracker the title goes to tituloPost and the adapter position to posicaoDestaque. The colunista destaque tracker also uses posicaoDestaque, while the feed binder's colunista analytics uses posicaoFeed. I'll check each callee's parameter list to make sure I pick the destaque variant here.

A few renames need a closer look. In the circular media button build call, txtButton becomes playListSize. The value is null either way, so behaviour doesn't change, but the new name says something different from the old one, and I'll confirm null is still the intended argument. setChipValue in the adapter now takes title, hexaColor and urlIcon. That matches how the trail and playlist binders call it. The cobertura binder call keeps passing onCoberturaPostClick, but under onPostClick, alongside screenTitle and holder.

The item collection becomes List<DestaqueCustomPost.ItemsDTO> instead of MutableList. The adapter only indexes into it, for example list[position], so nothing inside should depend on mutability. Existing callers that pass a MutableList still compile, because it is a List. I still need to search the adapter for add, remove or set calls on list. If a caller was mutating the list through the adapter's property, that caller needs a look too.

Other files change along with this one, and any remaining call site of these helpers with old names will also fail to compile. The build itself finds them, but I'll grep for the old argument names (postURL, schemaUrl, votingType, hexBackgroundColor and the rest) so none are left behind in code paths the build might not reach. The comments next to these calls should stay accurate, since only names are changing.

A test should pin down the value-to-name mapping, not just compilation. With a mocked or fake AnalyticsDestaque, binding an item at position p should record itemPosicao = p + 1, value = postPosition, and type equal to the content type. A page change should record itemPosicaoAnterior and itemPosicaoAtual as the old and new pages plus one. For the colunista destaque tracker, tests should check that mediaId is the video id as a string, or an empty string when there is no video, and that posicaoDestaque is the adapter position. For the voting trackers, they should check that tipoVotacao is VOTO_UNICO on the single path and VOTO_TORCIDA on the fan path.